LoginActivity's onActivityResult tells its two returning screens apart by the bare numbers 1000 and 2000. Nothing links those numbers to the phone-registration and find-back-password screens that send them. The branches should test against values owned by those screens, so the contract is clear and can't drift silently.

Right now onActivityResult in LoginActivity compares resultCode against the literals 1000 and 2000. The first branch handles a return from phone registration. The second, per its log line, handles a return from the password-change page. The meaning lives only in my head. If someone changes the value one of those screens passes when it sets its result, the login screen quietly stops reacting. I want each sending activity to own a named constant, PhoneRegisterActivity.REGISTER_REQUESTCODE and FindBackPassWordActivity.FINDBACK_REQUESTCODE, and to reference them here. I'll keep the logic on resultCode rather than switching to requestCode, since that is what the senders use today.

The constants must exist in those activities with the same values as the current literals, probably 1000 and 2000. Those activities' setResult calls should also use them; I still need to check that. A test should confirm that returning from each screen still reaches its branch and extracts the bundle the same way.